ThrottledAction no longer builds against the current packages. Its handle and performAction signatures use an unclear type name, j_2, from androidx.fragment.app, and it imports FlagStore and EventArgs from packages where the rest of the code no longer looks for them. The class should use the real host activity type and the shared FlagStore and EventArgs types, so that monetization handlers compile and keep working.

Today handle receives a j_2 dialog. It runs the throttle only when AppUtils.isAppObject(dialog) holds and intervalMillis is above zero, with an extra check when oncePerType is set. It then hands the same arguments to the abstract performAction. The name j_2 is unclear and does not line up with the neighbouring code. DialogHost.showDialog now takes a FragmentActivity, and a subclass of this class already imports store.FlagStore and app.events.EventArgs. So I change the parameter type of both methods to FragmentActivity and point the imports at store.FlagStore and app.events.EventArgs. I keep the throttling logic itself untouched.

Java has no type alias, so there is no shim to keep the old name. Every implementer of performAction must take the new type, or its override stops matching. MonetizationManager.EventHandler probably declares handle the same way and needs the same update; that still needs a look. DecodedCache now implements store.FlagStore with contains, so any containsKey call in this class needs checking. A test should confirm two calls with the same key within intervalMillis run performAction once, and that an interval of zero or less skips throttling entirely.